The live-room state classes and helpers declare their Compose list fields through several unclear aliases: c5a, StateList and MutableStateList. The values themselves come from mutableStateListOf or MutableStateFactory. The declared types should plainly say what the lists are, Compose snapshot state lists, so readers and the compiler see one consistent type across stream, room details, create-room and participants code.

Right now StreamState types speakers, speakingSpeakers and chats as c5a, filled with mutableStateListOf(). RoomDetailsState does the same for speakers. AllParticipantsViewModel and CreateRoomState use StateList, and CreateRoomPlusState uses MutableStateList. The helpers wrapParticipants and getRoleText are also written against StateList. These names say nothing about what the lists are. Having three names for what is probably the same Compose list type makes call sites harder to follow. I'll declare all of them as androidx.compose.runtime.snapshots.SnapshotStateList and drop the unnamed.c5a, StateList and MutableStateList imports where they go unused. I'm not swapping the initializers for a different list, so the runtime values stay the same and only the declared types change.

One risk: if any of the aliases isn't really SnapshotStateList, the MutableStateFactory calls (createList, newStateList, stateListOf) and toStateList() won't type-check. Their return types still need a look. Other callers that pass these fields around or declare the old alias types need the same update. A compile across the project is the main check. A small test can confirm that a default StreamState's lists are SnapshotStateList and that getRoleText still resolves on them.